The connectivity check in InternetCheck compares network info by raw numbers, 0 and 1, and a comment is needed to say which is mobile data and which is Wi-Fi. That is hard to read and easy to get wrong when someone edits it. The check should state its intent plainly, with mobile data and Wi-Fi named. Its behaviour must not change.

Right now the method asks the ConnectivityManager for network info by the literal types 0 and 1. It sets status to true if either one is CONNECTED or CONNECTING, and to false if either is DISCONNECTED. The only thing that tells a reader 0 means mobile data and 1 means Wi-Fi is a comment. The numbers match the framework's ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI constants, so I will use those names at every call. The comment can then drop the mapping and keep only the useful part: a device without one of these networks has no info for it. That case still goes through the existing state() helper, which I am not touching. getNetworkInfo(int) and these type constants are deprecated in newer APIs. Moving to NetworkCapabilities would be a real change in behaviour, so I leave it out here and keep this a pure readability change.

MainActivity has the same kind of cleanup: getSharedPreferences("PlayEarn", 0) becomes MODE_PRIVATE, which is also 0. The constants resolve to the same values, so the branch logic and the result should be identical. A test should pin this down by mocking ConnectivityManager with mobile-only, Wi-Fi-only, and neither-available cases. It should check that status comes out as before, including when getNetworkInfo returns null.